After the search screen's view is torn down and rebuilt, for example when the user leaves the search tab and returns, the fragment keeps work tied to the old view alive. The suggestions drop-down width handler stays attached to the old anchor view, and a new one is stacked up each time the options menu is rebuilt. The toolbar main-button observer and the data-binding lifecycle follow the fragment rather than its view, so they outlive the view and can pile up or fire against a stale toolbar. I want everything view-bound on this screen released with the view, and no duplicated handlers after repeated navigation.

Right now onCreateOptionsMenu finds the drop-down anchor through searchSrcText?.dropDownAnchor and attaches an anonymous OnLayoutChangeListener that forces dropDownWidth to the screen width. Nothing ever removes it. The menu is rebuilt whenever setSupportActionBar runs in bindToViews, and that happens on every view creation. So each rebuild adds another listener, and the old ones keep the previous searchSrcText and the fragment reachable from the old view tree. initActionBar observes mainButtonEvent with `this` as owner, and bindToViews calls binding?.setLifecycleOwner(this). Both tie view-bound work to the fragment's lifecycle. That lifecycle survives onDestroyView, so every view recreation registers another observer that calls bindMainToolbarButton, and the old binding keeps observing.

For the listener, I keep references to both the anchor view and the listener in fields, dropDownAnchorView and dropDownLayoutListener. Before attaching, onCreateOptionsMenu removes any earlier listener from the earlier anchor, so repeated menu creation within one view stays at exactly one listener. onDestroyView removes it and nulls the anchor, next to the existing toolbarBinding?.unbindViewModel() and before binding is cleared. I also considered making the listener idempotent, or registering it once in onViewCreated. But the anchor lookup depends on the menu's searchView existing, so onCreateOptionsMenu is the right place, and tracking the pair is the simplest correct fix. I leave the listener field itself non-null after teardown. That is harmless because removing from a null anchor is a no-op, and the next menu build replaces it.

For the observer and the binding, switching both to viewLifecycleOwner makes LiveData drop them automatically at onDestroyView, which matches how binding is nulled there. This relies on initActionBar and bindToViews only running while a view exists. Accessing viewLifecycleOwner outside that window throws, so I still need to check their call sites. The anchor lookup uses the fragment's `view`, which can be null if the menu is built before the view exists. In that case the safe calls simply leave the anchor null.

A test should recreate the fragment's view several times, for example by navigating away and back, then check that mainButtonEvent has a single active observer and that a main-button event triggers bindMainToolbarButton only once. It should also check that the old anchor no longer carries the layout listener after onDestroyView. A leak check on the destroyed view would catch regressions too.